The service that re-registers saved geofences after Play Services restarts is hard to read and maintain. It implements connection callbacks through interfaces and methods with unclear short names (g_2.b_2, g_2.c_2, A, w, y, b_2), so nobody can tell which callback is which. It also calls notification and geofence helper methods that no longer match the names used elsewhere in the app. It should be written against the real Google API client callback interfaces and the current helper methods. Its behaviour should stay as it is: enter the foreground, register the geofences, then stop.

Today the service builds a notification with NotificationBuilder.setContent, calls startForeground with id 101, logs, and passes RenvaTroApplication.instance.getGeofences() to GeofenceHelper.addGeofences. Then it stops itself, so each later start registers again. It implements two interfaces from g_2 and overrides A(Bundle), w(int) and y(b_2). From their signatures these are probably the connected, suspended and failed callbacks of GoogleApiClient. The client field is typed g_2. A neighbouring messaging service is being moved to WorkManager and EventBus, and its log and HomeActivity calls are renamed. The helper names here probably need the same alignment.

I will implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, type client as GoogleApiClient, and rename the overrides to onConnected, onConnectionSuspended and onConnectionFailed, which now takes a ConnectionResult. I could keep the short names behind a thin adapter, but that leaves the callback mapping unclear, so I will use the real interfaces directly. The notification call becomes createBuilder(title, "").build(). Both geofence calls become updateGeofences. I still need to check that NotificationBuilder and GeofenceHelper expose these methods with matching parameters. I also need to check whether updateGeofences replaces the registered set rather than adding to it. That is probably what a restart path wants, but it should be confirmed.

Behaviour should otherwise stay the same. onConnected registers only when client is non-null and then stops. The suspended callback stays empty. A connection failure is only logged, and nothing is retried. I have not confirmed where client gets assigned, so that needs a look. A test should check that onCreate starts the foreground with id 101, registers the application's geofences and stops. It should check that onConnected with a null client skips registration but still stops, and that onConnectionFailed only logs.